The alarm control screen still reads the user ID, house ID and estate ID from the old user singleton when it builds its UDP commands to turn alarms on or off and to disarm a device. The rest of the app now keeps the signed-in account and its current house in the shared user session, so these values can be stale or empty, and the gateway may get commands for the wrong house or user. The screen should send the session's account ID and the current house's house and estate IDs, as the other device control screens do.

This activity sends three UDP requests from background threads. Two use CMD_NEW_SET_ALARM and differ only in AlarmStatus (1 to turn on, 0 to turn off). The third is CMD_NEW_DISARM and carries a SerialNumber. All three build a JSONObject whose UserID, HouseID and EstateID come from UserSingleton.USERINFO through getID(), getHouseID() and getEstateID(). The other fields are UserType 1, GatewaySerialNumber, Type and, for disarm, SerialNumber. They do not depend on who is logged in.

The problem is where the identity comes from. Login and house selection now fill UserSession, and the gas, channel switch, add channel and change device name screens are moving to it in the same pass. If this screen keeps reading USERINFO, it depends on a holder that may never be filled or may still point to an earlier house. The gateway would then get a valid-looking packet for the wrong user or house.

I will read UserID from UserSession.getInstance().getAccountId(). HouseID and EstateID will come from getUserData().getLastHouseStatus(), through getHouseId() and getEstateId(). I will use exactly the accessor chain the sibling screens use, so every device command resolves identity the same way. I considered reading these values once in onCreate and keeping them in fields. Reading them inside each run() instead picks up a house switch that happens while the screen is open, and it keeps this file in step with the others. Copying session data back into USERINFO would leave two sources of truth, so I will not do that. The import moves from User.UserSingleton to Base.UserSession, and nothing else in the payloads changes.

One edge case needs a look. If getUserData() or getLastHouseStatus() returns null, for example before a house is chosen, the chain throws inside the thread. The surrounding try probably only catches JSONException, so that is not handled. I will leave the behaviour as it is for now, since the sibling screens share it, but I will note it. I should also check the types returned by getAccountId(), getHouseId() and getEstateId(). If they differ from the old getters, for example a string instead of an int, the JSON the gateway receives changes shape.

A test should capture the string passed to UDPconnectUtils.UDPsend for each of the three commands, with a session set up for a known account and house. It should assert that UserID, HouseID and EstateID match the session values. It should also assert that Cmd, AlarmStatus, Type, GatewaySerialNumber and SerialNumber are the same as before. A second case should switch the last house and confirm that the next request carries the new house and estate IDs.